On the address selection screen, deleting the first address removes its row, but the screen's stored default address fields keep pointing at the deleted entry. After such a delete, the stored default should follow whatever is now first in the list. If the list becomes empty, it should be cleared.

When the delete request comes back with code "0", the success handler calls list.remove(pos) on the same list the adapter holds and then calls notifyDataSetChanged, so the row disappears. The activity also keeps fields for the current default address: provincec, cityc, districtc, address, consignee, mobile and addressId. The handler never touches them, so deleting row 0 leaves them describing an address that no longer exists. These fields probably feed the result passed back to the caller, which would then get a deleted address.

I only refresh them when pos is 0, since that is the row they appear to mirror. I take them from the new list.get(0). If the list is now empty, I set the strings to null and addressId to 0. addressId has to be set through SelectAddressActivity.this because the callback has its own addressId in scope. A test should delete the first of two entries and confirm the fields match the former second entry. It should also delete the only entry and confirm the fields are null or 0, and delete a non-first row and confirm the fields stay the same.